When the card-number input views (NewInputNumberView and InputNumberView) are created in code without attributes, their hint and input text sizes stay 0. Typing or clearing the field then sets the EditText to a zero pixel size, so text and hint disappear. Views built this way should fall back to the normal dimension defaults, so they render legibly just like XML-inflated ones.

Right now applyAttributes in NewInputNumberView only touches hintTextSize and inputTextSize inside the attrs != null branch. With null attrs both fields stay 0. afterTextChanged then calls setTextSize with COMPLEX_UNIT_PX on one of them: hintTextSize when the field is empty, the input size otherwise. So the field collapses to zero-size text. InputNumberView has the same gap with hintTextSize and textSize. The fix is to seed both fields from the resource dimensions, norlatix_bind_card_input_num_item_hint_text_size and norlatix_bind_card_input_num_item_text_size, before the attrs check. The styled attributes can still override them when present. I could instead guard in afterTextChanged against a 0 size, but that leaves the fields meaningless and has to be repeated at every use site. Setting defaults at construction is simpler.

Pixel values fit the COMPLEX_UNIT_PX calls, and getDimensionPixelSize gives those. The focus listener and useSafeKeyboard stay as they are for null attrs. The Javadoc and the afterTextChanged comment have to be updated so they stop claiming the sizes stay 0. The InputNumberView comment needs the same update. A test should build each view with null attrs, type and clear text, and check that the EditText size matches the resource defaults, not 0.